Today an aerobar opens only when its button is tapped. Taps on the rest of the bar do nothing. For some bars we want a tap anywhere on the bar to open it, so people don't have to aim for the small button. This should be configurable per bar, and bars that don't opt in keep today's behaviour.

Right now AeroBarData carries the bar's resID and a currentProgress with a private setter. It has nothing that records whether the whole bar should respond to taps, and nothing that wires the bar's body to a click. I'll add a private flag that defaults to false, with a getter and setter named getIsCompleteAeroBarTappable and setIsCompleteAeroBarTappable, so existing bars keep behaving as they do now. I'll also add a bindBody method that takes the body view and an AeroBarInteraction.

Several other screens are moving to the shared MultiActionClickListener, which dispatches on an integer code. Rather than write a one-off listener, bindBody should attach one of those with its own code and pass this data plus the interaction. The listener then has to check the flag when the tap happens, so a bar that isn't fully tappable ignores body taps. It also has to cope with a null interaction. That handling probably needs a look inside the listener. A test should pin down three things: a body tap opens the bar only when the flag is true, it is a no-op when the flag is false, and it doesn't fail when the interaction is null.